In the view binding classes, such as LinearRowBinding and several others, `bind()` tracks the lookup id in a local named just `i`. The error path depends on that variable to name the missing view, so a one-letter name hides what it holds. Rename it across these binding classes so the code reads clearly. Behaviour and exception messages must stay exactly as they are.

In `LinearRowBinding.bind` there is a short-circuit chain of `ViewBindings.findChildViewById` calls. Each one assigns the resource id to the local `i` inside the argument before looking up the view. If any lookup returns null, the chain stops and `i` still holds that id. The else branch passes it to `getResourceName` for the `NullPointerException` message. The logic is correct, but the name `i` reads like a loop counter. The comment has to explain what the variable means. I will rename it to `id` in the declaration, in all five assignments (first_text, second_text, row_icon, third_text, subtitle_text), and in the exception line. I will also reword the comment so it reads naturally with the new name.

I considered restructuring into separate if-checks per view. That would change the generated shape of every binding class and risk drift between them, so I am keeping the pattern and renaming only. The same rename applies to the sibling binding classes, such as ImageButtonListBinding, FourImageCardBinding and the ListWithCard variants. The FourImageCardBinding comment mentions the variable, so it needs updating too. Nothing else references the local, so there is no ripple. A test should check two things. Binding a layout that lacks one required view still throws with that view's resource name. Binding a full layout still succeeds.